The `GameDataHelper` lookup method `queryBytemplateId` has a lowercase "t" in "template". That breaks the camelCase naming used by its neighbours and is easy to mistype. Callers should call it `queryByTemplateId` instead, with its behaviour unchanged everywhere it is used.

`GameDataHelper.queryBytemplateId(template_id)` queries the `GameData` DAO and returns a nullable mutable list of records for a colour template. `DailyAdapter` calls it in two places. In the header branch, the first record's `isRewarded` flag and the ad flag decide whether the ad marker shows. In the item binding, the record list drives the thumbnail. The only problem is the casing of the name. Keeping the old name as a deprecated alias would hide the inconsistency rather than fix it, so I am renaming the method outright.

Because this is a rename with no alias, every caller has to move to `queryByTemplateId` together, or the build fails. That includes `DailyAdapter`, `HomeFragment`, `GalleriesFragment`, `SplashActivity`, `ColouringDoneDialog` and the other adapters. Some callers reach the helper through `getInstance()` and others through `instance`, and both forms have to compile. The signature and null handling stay the same, so behaviour does not change. A successful compile is the main check, plus a quick look that no reflective or string-based reference to the old name remains.